The onStatesOfType and onEventsOfType helpers on ViewPresenterOfType are called in several different shapes across fragments: some take the view model as receiver, some take it first and the lifecycle owner second. The wanted outcome is one consistent call style, where the LifecycleOwner is the receiver and the view model is the argument. That makes it clear which lifecycle a subscription is bound to, and it keeps every call site aligned with the reworked helpers.

In this fragment the approved-status screen subscribes through ViewPresenterOfType.onStatesOfType with viewModel and viewLifecycleOwner as plain arguments. Other fragments call the same helpers with the view model as receiver inside with(ViewPresenterOfType). Since the helpers now take LifecycleOwner as the extension receiver and the view model as the only argument, this call has to become viewLifecycleOwner.onStatesOfType<CreditIblOnboardingStatusApprovedState>(viewModel). That form needs ViewPresenterOfType in scope, so I wrap the call in with(ViewPresenterOfType). I keep the wrapper on one line with the closing braces together, as the affordability fragment does, so the when block keeps its indentation.

The behaviour stays the same: Loading still calls showLoading, Loaded still calls showLoadedState, and the subscription is still tied to viewLifecycleOwner and not to the fragment. The nearby CurveFlexErrorEventHandlerViewPresenter.onEventsWithError call probably has its own signature and needs a separate look. A test should check that states emitted after the view is destroyed are no longer delivered.